The folder list adapter stores its Context in a field named `context1`, and the song query builds its column list in a local named `projection2`. The numeric suffixes suggest that other copies exist, but there are none, so readers look for a `context`/`projection` that isn't there. Please rename these to plain names (`context` and `projection`) so the adapter is easier to read and maintain. Nothing visible should change: folder names, song counts, the toolbar title and the theme colouring should all behave exactly as they do now.

The adapter keeps the Context it receives in its constructor in a private field, `context1`. That field is used in three kinds of place. `MyUtil.init` uses it before the selected theme is read. The per-row MediaStore lookup passes it to `listOfSongs`. The two toolbar-title updates use it to fall back to `R.string.app_name` when selection mode is off or nothing is selected. Inside `listOfSongs`, the query's column array is a local named `projection2`. There is no second context field and no first projection in that method, so the suffixes carry no meaning. They only make a reader wonder what the unnumbered one is.

The fix is a pure rename: `context1` becomes `context`, and `projection2` becomes `projection`. Behaviour must not change. The only real risk is name resolution, because after the rename a plain `context` can mean either the field or something local that happens to share the name.

I checked every place where that can happen. The constructor already has a parameter called `context`, so the assignment has to read `this.context = context`. Without `this`, it would assign the parameter to itself and leave the field null.

`listOfSongs` also declares a parameter named `context`. Its body already uses that parameter for `getContentResolver()`, so nothing inside it changes meaning. At the call site in the bind code, the argument is the field, and the method ends up with the same object as before.

The other uses sit in the binding code and in the two title-update methods. For each one I still need to confirm that the method has no local or parameter named `context`. If one did, the renamed reference would silently bind to that local instead of the field and could point at a different object.

Because the field is private, nothing outside this class can refer to `context1`. Even so, I'll search the project for the old name to be certain. The `projection2` local is confined to the method, so its rename cannot reach beyond it.

I am deliberately leaving everything else as it is. That includes the query that runs on every bind, the "Song"/"Songs" wording, the `throws Exception` on `listOfSongs`, and the static toolbar access. Changing any of those would turn a readability cleanup into a behaviour change and make it harder to review.

For verification, the main check is that the project compiles and behaves the same. With the constructor assignment, a test or manual check should confirm that the field is non-null after construction. A simple way is to make sure that leaving selection mode sets the toolbar title to the app name without a null-pointer failure.

The song-count text should stay the same for a folder with no songs ("0 Song"), one song ("1 Song") and several songs ("2 Songs"). That shows the query still receives a working Context and the full projection. Blur-theme rows should still alternate colours by position parity, which confirms `MyUtil.init` is still given the right Context.